The alerts screen has names that make the code harder to read than it should be. The static alarm manager field is capitalised like a class. The long-click handler's last parameter has a placeholder name. The minute value from the wheel is called "mins1". The reboot helper's list of active alerts is capitalised. The add path builds the time string in a throwaway variable "s". I'd like these renamed to plain, descriptive names that match each other across the edit, add and reboot paths. Alarm behaviour and stored data must not change, and the existing alert tests must keep passing.

The activity keeps one AlarmManager in a static field named AlmMgr. Each user fills it lazily from getSystemService: the enable path, the cancel path, enableAlert, and the static setRebootAlarms. The capitalised name reads like a type, so I'm renaming it to alarmManager. It has to stay static, because the doc comment says the static reboot path shares it. I'm also not dropping the lazy fill in favour of calling getSystemService on every use. This is a naming cleanup, and changing how the manager is obtained would be a behaviour change outside its scope.

In the two methods that read the wheels, one edits an alert and one adds a new one. Both parse the minute into a local called mins1. I'm renaming it to minute, not mins, because mins is already the WheelView field and a local mins would shadow it in the same expression that reads mins.getCurrentItem(). The add method declares String s on one line and assigns it on the next. I'm folding that into a single alertTime declaration, the same name the edit method already uses for its "hh:mm AM/PM" string. The value passed to setAlertTime stays the same, so both paths now read identically.

The smaller renames follow the same idea. The long-click listener's final long parameter, arg3, becomes id, which is what AdapterView passes there. In setreminderreboot, the ArrayList from getAllActiveAlerts becomes activeAlerts instead of AlertsList. That says what the list holds, and it no longer looks like a class name next to the Alert type. Every use of each identifier has to change in the same pass: the null checks, the setRepeating calls, the cancel call, the loop bounds and get calls, and the enableAlert arguments. None of these change arguments or order. The request codes, the RTC type and the INTERVAL_DAY repeat stay the same.

The risky part is the field rename. The compiler catches every Java reference inside the class, but the alerts test resets the static field through reflection with getDeclaredField and the old name as a string. That lookup would fail only at runtime with NoSuchFieldException, in setUp, so every alert test would break. The test's field name string has to change to "alarmManager" together with this class. I should also search the rest of the project for other string-based references to AlmMgr before I'm done.

Other classes are getting the same treatment for unclear local and field names, such as the passcode check screen, the selected-part screen and the tab host. They are independent renames that don't touch this class. I'll keep each one self-contained so a problem in one doesn't hide behind another.

For verification, the main thing a test needs to pin down is that the reflective reset in setUp still finds the field and clears it. If it stays non-null between tests, one test's AlarmManager leaks into the next host. Beyond that, the existing tests for adding, editing, disabling and reboot rescheduling should pass unchanged. Since no logic moves, any failure would point to a missed reference rather than a real regression. A quick check that an added alert still stores a time string in the "hh:mm AM/PM" form would confirm the folded alertTime declaration produces the same value as before.